The notification delete flow builds its filter and mapping steps from one catch-all adapter picked by a bare numeric id, so it is hard to tell which step filters and which maps. I want each step typed for its actual role, as in the other action chains being reworked, while behaviour stays the same. Throttling, the click filter, parallel deletions and the navigation message must not change.

In DeleteNotificationAction the clicks are throttled with throttleFirst(300L, timeUnit), filtered through NotificationActions id 1, flat-mapped to a Single through NotificationActions id 2, then mapped through DispatchFunction2(0). All three steps use FunctionAdapter with ids 6, 7 and 8, so the id alone probably picks which RxJava role the wrapper plays. For the filter I'll pass ObservableFilter a Predicate lambda that calls notificationActions.invoke(v) and casts the result to Boolean. That says plainly what the filter does and needs no id. For the flatMapSingle and map steps I'll use unnamed.MappingFunction and keep ids 7 and 8, so the function behind each step stays as it was. The same pattern applies to the other action chains, which change alongside this one.

The cast has one edge case: if invoke ever returns null or something that is not a Boolean, the filter fails at runtime rather than quietly rejecting the click. I still need to check that NotificationActions id 1 always returns a Boolean. A test should confirm three things. A rejected click starts no request and sends no navigation message. An accepted click runs one deletion and sends one mapped message. Two accepted clicks in separate throttle windows run in parallel and both results come through.